Click logging for the EBOOK category list in DomainCategoryPageView still goes through the old NClicks entry point in the current package. The rest of the app is moving to the NClicks class under the old.* package. This call should move too, so click tracking uses a single logger.

Right now DomainCategoryPageView imports NClicks from com.nhn.android.nbooks.nclicks. In the EBOOK branch of its category switch it calls getSingleton().requestNClick("bct.list", 0, 0). Other call sites across the app are being moved to old.com.nhn.android.nbooks.nclicks.NClicks, which is reached through getInstance().enqueue with the same code, rank and id arguments. SearchNClicks, IntegratedLibraryNClicks, the home cards, MoveToTopButton and the widget receiver are among them. If this view stays on the old entry point, it is probably the last thing tying the code to the class being phased out.

I only swap the import and the call. The "bct.list" code and the zero arguments stay as they are. The NOVEL branch goes through OnlineStoreNClicks.novelCategoryGenre and the default branch logs nothing, so neither changes here. OnlineStoreNClicks still comes from the current package, and I should check it isn't calling the retired method internally. A test should confirm that selecting the EBOOK category enqueues exactly "bct.list" with rank 0 and id 0.